In the Amirsoy flow, asking for a date does nothing. The date picker screen is not wired into this build, so the main navigator only logs a warning, and the screens waiting on a picked date never hear back. The picker should open with its bounds and title, and its chosen day should flow back to the caller.

Today `showDatePicker` in the Amirsoy main navigator logs that the picker is not in this build. It hands back a `ResultLoader<PickedDate>` whose `load` never calls its listener. Kind 19 in the callback dispatcher sits among the unused kinds. `DatePickerFragment` has no layout and no view logic. So nothing is shown and no date ever returns. I want the navigator to route to kind 19 and observe a result key. The fragment also needs its layout, has to read its `DatePickerArgs` and apply the min, max and selected date, and on select must publish a `DateValue` to the host.

For the hand-back, I'll follow how the other features reach their host: a deps interface, here `DatePickerDeps` with `publishDatePickerResult`, which the flow component implements and the flow fragment registers. I prefer that to having the fragment touch the navigator directly.

In this file I declare that interface. I also add a `setScreenArgs` on `DatePickerFragment`, so the dispatcher can set the args under their class name, which is where the fragment reads them. Month numbering is the easy thing to get wrong: `DatePicker` counts months from zero and `LocalDate` from one. A test should open the picker, select a day, and check that the exact date arrives at the caller.